The card list screen no longer builds. The row-info holder that the listing fills for each position now names its row kind `type` and its section header text `header`, and the listing's card collection comes back as an untyped list. As a result, the screen's row handling and its "study these cards" path fail to compile. The screen should work exactly as before. Header rows show their title and cannot be clicked. Card rows respond to taps, long-presses and range selection. Only cards marked for saving go to study.

Right now every place in this activity that asks `listing.fillRowInfo` about a position reads `cellHolder.kind` to tell card rows (0) from section headers (1), and the header branch in the row builder sets its label from `cellHolder.label`. These reads happen in the range-select loop, the tap handler, the long-press handler, `isEnabled` and the view builder. Those fields probably no longer exist under those names, since the holder is expected to expose `type` and `header`, so each read fails. The study path has a separate problem. It loops over `listing.getCards()` with a `CardItem` loop variable. If that method returns a raw list, the elements are `Object` and the loop does not compile.

For the study loop, I cast the result to `ArrayList<CardItem>` at the loop header. That is the same pattern the new sync uploader and card-link code use on `getCards()` for their decks. I could instead change `getCards` itself to return a typed list, but that reaches into other callers I would need to check first. The local cast keeps this fix contained. The cast is unchecked, which is acceptable here because the listing only ever holds cards.

For the holder, I rename the field reads and change nothing else. Every comparison keeps its value: 0 still means a card row and 1 still means a header. The header row keeps its fixed 36 dp height, its section colours and its label setup. Only the text source moves to `header`. The comments that speak of "kind 0" and "Kind 1" can stay, since they describe the meaning rather than the field name. I should still scan the rest of the file for any other `kind` or `label` reads on the holder, and look at other users of the holder elsewhere in the project.

To verify, the file has to build first. Then the behaviour should be checked on a listing that mixes sections and cards:
- Header rows show their title and report `isEnabled` false.
- Tap and long-press on a header do nothing; long-press returns false in multi-select.
- A range selection toggles visibility only on card rows.
- Starting study passes only cards with `needsSave`, with `startIndex` at the target's filtered position, or 0 when the target was filtered out.